The comments above the tests in ProjectilesTest open with "Job 4" or "Job 4, its rules", a label from how the work was once divided up. Anyone reading the tests later has no use for it, and it makes the comments read like notes tied to a planning scheme rather than descriptions of behaviour. The comments should say only what each test checks, so that they stay meaningful to any reader however the work was organised. No test behaviour should change.

Each test comment in this class currently starts with a work-item tag. There are five of them: the frozen staff freezing the mob it hits, killing shots leaving ice or snow, venom and poison acting on touched players, the other projectiles running their procedures, and ranged mobs shooting. The tag says nothing about the behaviour under test, and its meaning depends on a planning context that the code doesn't carry. The rest of each comment already describes the behaviour well on its own.

I'll drop the prefix and capitalise the first word of what remains. I'll keep the descriptive text word for word, because it documents useful details. Examples are that the shooter is spared, that the gun only leaves trails with ammo, and that the zombie wizard holds a staff so it doesn't melee. I don't want to rewrite the comments more broadly, which would risk losing those details. The two-line comments on the poison, other-projectiles and ranged-mob tests keep their continuation lines as they are. Only the first line changes.

The same kind of label probably appears in the other test classes that change alongside this one. I should search the project for "Job" in comments so the cleanup is consistent. This touches only comments, so no test needs adding or changing. The existing tests should compile and pass as before. The one thing to check is that no assertion or method body gets edited by accident.